A test helper in RecoveryTest fails with an AssertionError when no media-store row matches a recovered copy. Today its message also dumps every recorded insert's values, which makes the output long and hard to read. The failure message should just name the copy that had no row.

The helper loops over resolver.getInsertStatements() and returns the ContentValues whose MediaStore.MediaColumns.DATA equals copy.getPath(). If nothing matches, it throws an AssertionError. The message streams every insert's ContentValues into an array and formats it with Arrays.toString. When many rows were recorded, that output gets bulky, and the important part, which copy was missing, is buried under it. Arrays is imported only for this message.

I'm cutting the message down to "no media-store row for " plus the copy. That still names the file whose lookup failed, and that is what a reader needs first. Because Arrays has no other use in the file, its import goes as well. The search logic and the return value stay the same, so any test that passes today still passes. The only change is the text of the failure message.